The controller behind the bulk operations on user lists has a name that does not say what it is for. That makes the pager adapters and user list fragments that hold it per page harder to follow. It should be renamed to describe its role, consistently wherever it is used.

Separately, the auto-comment pager adapter keeps its input and UI helpers private. This blocks same-package tests from checking them directly, including the feed amount bounds, amount parsing, the statistics toggle and touch handling, and adding comment rows. Behaviour must not change.

Today AutoCommentPagerAdapter keeps a map called userListControllers, keyed by page position, holding one BulkUserActions per user list page. The page-building code creates the controller with R.id.rvUserList, the activity, the page view, false, true and the user list adapter. The dialog click handler first dismisses the dialog. Then, depending on removeAction, it calls either onActionSelected or onBulkActionSelected on the controller for currentPage. The adapter does nothing else with the controller beyond storing and casting it, so the rename touches only the import, the map's type, the two casts and the constructor call.

Other classes hold the same controller: UserListFragment, StoryViewersPagerAdapter and UserListPagerAdapter. The old name appears in fields, return types, local variables and constructor calls across all of them. I rename the type everywhere in one step and do not leave the old name behind as an alias subclass or a forwarding class. Two names for one thing would bring back the confusion I am trying to remove, and no caller here relies on the old name beyond the imports, fields, casts, return types, local variables and constructor calls renamed in this step. The constructor arguments stay exactly as they are at every call site, so page registration, click forwarding and menu dispatch still reach the same per-page instance. The null-returning lookups in the story viewers adapter, for pages with no holder, keep working as before. Any callers in files I have not opened yet still need a search for the old name before the rename compiles cleanly.

For testability, I widen several AutoCommentPagerAdapter helpers from private to package-private:

- setFeedAmount
- addCommentRow
- toggleStatistics
- setActivateAutoComment
- parseAmount
- showMessage
- onStatisticsTouch

I choose package-private over public because these are not part of the adapter's contract for other packages. A test in the same package can reach them without reflection, which would break silently on any later rename. The same reasoning applies to the touch handler in UserListFragment and the filter-id mapping in UserListPagerAdapter, which I loosen the same way. No body of a widened method changes.

The edge cases worth pinning down come straight from the current bodies. setFeedAmount only stores the value when it is not 0, not below 1 and not above 40. That means 1 and 40 are accepted, while 0, negatives and 41 leave the previous feedAmount in place. parseAmount returns 0 for an empty field, and setFeedAmount then rejects it, so clearing the field keeps the old amount. The non-empty parsing path also deserves a case once I have checked how it handles bad input. toggleStatistics compares the collapsible content's visibility against 0, View.VISIBLE: visible content collapses, anything else expands. onStatisticsTouch reacts only to action 0, ACTION_DOWN, and only ever expands. addCommentRow keys commentLayouts by tag, so a duplicate tag replaces the map entry while the earlier row stays in the container.

Tests should cover the feed amount boundaries on both sides, including the value staying unchanged after a rejected input. They should cover the empty-string path of parseAmount, the two branches of toggleStatistics, and the fact that a non-down touch does not change visibility. A duplicate-tag test for addCommentRow should assert the current map-versus-container behaviour as it is, not as it might be preferred. For the dialog handler, a test should check that removeAction routes to onActionSelected and otherwise to onBulkActionSelected, on the controller registered for the current page.

setActivateAutoComment writes ACTIVATE_AUTO_COMMENT to the settings store and toggles control visibility. A test for it probably needs a stubbed settings store and views. showMessage builds an AlertDialog from the activity, so it likely needs a Robolectric-style environment or should be left to instrumented tests.